The splash screen does not reliably show the organization's own start page. When a signed-in user's organization has a start page image configured on the server, the app should download that picture once, keep it on the device, and show it on the splash screen. Later launches should show the kept copy without downloading it again. This matters because organizations want their branding at launch, and pulling the same image on every start wastes data and slows the splash.

The behaviour I want to pin down runs from the server's list of start pages to the picture on screen. The signed-in user carries an `organizationId`. The backend exposes `startPages` entries that pair an `organizationId` with a `url` such as `/upload/3/start.png`. `SplashActivity` still has to move on to `MainActivity`. Alongside that, it should fetch the matching image, save it under the external cache dir at a path that mirrors the url, remember the url in the cookie preferences as `startPageUrl`, and set a drawable on `iv_splash`. I still need to look at how the splash code decides when to download. The risk is that it either never fetches or fetches on every launch.

For the "once" part I key on the remembered url and on the saved file. If `startPageUrl` already matches and the file exists, the splash decodes the local file and skips the network. I could instead compare sizes or lean on HTTP caching. The stored url is simpler, and a new url from the server still triggers a fresh download. A missing file, for example after the cache is cleared, should also force a fetch.

The test has to prove each piece. It serves a real 8×8 PNG and checks that the saved file has exactly that byte length, that the preference holds the url, and that the image view has a drawable. It then swaps the served file for an empty body and launches the splash again. The drawable must still be set and the file length unchanged, which shows the second launch read the kept copy and did not overwrite it.